The image popup view is hard to read and maintain. Its drawable lookups and Glide image request go through short, unclear names, so nobody can tell what caching or thumbnail behaviour the popup asks for. The PKCL greyscale check also reads a device-code field on MainMenu instead of the printer code it means. The popup should express the same behaviour through the standard AndroidX and Glide calls and check the printer code. Other screens are getting the same treatment, and this view should match them.

Today ImagePopupView sets its rounded background and the close button's black-circle icon through a_2.f(getContext(), id). In setImage it builds a Glide request with N0(0.02f), then calls h(j_2.a) and n0(false) before into(image). None of these names says what it does. From the arguments, a_2.f is probably a context-based drawable lookup, N0 a thumbnail size multiplier, h a disk cache strategy setter and n0 the skip-memory-cache flag. I am mapping them to ContextCompat.getDrawable, thumbnail(0.02f), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false). The one mapping I am least sure of is j_2.a as ALL. It is worth confirming that j_2.a really is the ALL strategy before I rely on it, because picking a different constant would quietly change what gets cached on disk.

The imports follow from this: ContextCompat and DiskCacheStrategy come in, and the two unclear imports go. The 0.02f thumbnail factor and the false memory-cache flag stay exactly as they are, so loading behaviour should not change.

The PKCL check moves from MainMenu.deviceCode to MainMenu.printerCode. That only works if MainMenu exposes printerCode and it holds the same value the old field did, so MainMenu and every other reader of deviceCode still need a look. The sibling screens are already moving to retrofit2, Timber and ExoPlayer names and to renamed MainMenu fields, so this keeps the popup consistent with them.

A test should pin down three things. First, a PKCL printer code still gets a zero-saturation filter. Second, any other code gets no filter. Third, the request still asks for the 0.02 thumbnail and disk caching.